UsbDeviceFinder writes the USB permission broadcast action "com.android.example.USB_PERMISSION" out by hand in three places: the PendingIntent, the IntentFilter, and the receiver's action check. If one copy is edited or mistyped, the permission result silently never reaches the receiver. I want the action defined once, so that sender, filter and check always agree.

Right now the constructor builds permissionIntent with PendingIntent.getBroadcast around a new Intent carrying the literal action. It registers permissionReceiver with an IntentFilter built from the same literal. Inside onReceive, the anonymous BroadcastReceiver compares intent.getAction() against that literal a third time. Nothing ties the three strings together. A typo in any one breaks the permission flow with no error, because requestPermission simply triggers a broadcast that nobody matches. I will point all three uses at one class-level name, USB_PERMISSION_ACTION. I still need to check how that field is declared. It should be a static final String holding the current action value, so behaviour stays the same.

I keep the equals call on the constant rather than on intent.getAction(), as the current code does, so a null action still just fails the check. Nothing else in the flow needs to change: the getBroadcast flags and the synchronized block stay as they are. A test should confirm that the action on the pending intent equals the registered filter's action. It should also confirm that a broadcast carrying that action reaches the device-handling branch.